The challenge detail test only checks that each tab's list loads the expected articles. Two user-facing paths on that screen go untested. One is tapping an article tile, which should open the immersive picture viewer scoped to the current challenge. The other is tapping the publish button, which should reveal the publish panel. Cover both so that a regression in either is caught.

The existing test in ChallengeJobsTest walks the tabs of the challenge detail screen and waits until each ChallengeListFragment's RecyclerView shows the expected article ids. Nothing after that exercises interaction. I want to extend the same test rather than start a new one, because the detail activity is already set up there with challenge 501 and loaded lists, and rebuilding that state elsewhere would duplicate the setup.

For the tile, I take the list from tab 1. I wait until a view holder exists at position 0, since layout may lag behind the data, then perform a click on its itemView. With Robolectric's shadowOf(detail).getNextStartedActivity() I assert two things: the component is ImmersivePictureActivity, and the long extra "immsersive_challenge_id" is 501. The misspelled key is unclear, but it is presumably what the activity reads, so I match it exactly. For publishing, I click R.id.btn_challenge, run idle() so any posted work completes, and assert that R.id.pv_pushview is VISIBLE. I still need to check that the panel does not start out visible, because otherwise this assertion proves nothing. The test needs one new import, ImmersivePictureActivity.